The data-upload settings screen and its view model have been renamed and moved to new packages. The click listener that handles the upload button still imports the old fragment and view model types, so the build breaks. The listener needs to point at the current types and keep the same behaviour: a warning toast when offline, otherwise a loading dialog followed by the upload stream.

Case 7 of MultiActionClickListener casts the click target to the settings upload fragment. It tracks the click, then checks SqbApp.instance.online. When offline, it shows a warning toast and nothing is uploaded. When online, it opens a LoadingDialog on the fragment's child fragment manager, reads fragment.viewModel, and builds a Flowable from EmitterTask(6) with LATEST backpressure. The fragment and view model classes now live under new names and packages: app.settings.DataUpdateFragment and upgrade.DataUpdateViewModel. The old imports no longer resolve, and nothing in the branch's logic is wrong.

The fix is to swap the two imports and the three type references and leave everything else alone. I keep using the field name viewModel because I expect the renamed fragment still exposes it under that name. I still need to confirm that, since a similar rename in CallbackBridge changed the field to labelViewModel and the method to setSelectMode. I should also check that the new view model has every member the rest of this branch calls, beyond the lines I'm editing. Other click cases or listeners that cast to the old fragment type need a search too. A useful test clicks the button on the fragment twice, once in offline mode to confirm the warning toast appears with no dialog, and once online to confirm the loading dialog is added and the stream subscribes.